On Ixritec terminals the DAL does not give a working PED. A payment app that asks it for the internal PED cannot load its key hierarchy, run DES with a loaded data key, or take a PIN from the keypad and get back a PIN block. This blocks PIN-based transactions on this terminal. Other terminals served by the same abstraction already support them. The wanted outcome is that the Ixritec DAL's internal PED supports these operations: loading keys, reporting key check values, DES with a data key, and PIN block capture. It should behave as it does elsewhere and be covered by tests.

Right now the IxritecDal constructor starts only the JalteDex SDK. The PED that getSPIPed hands back goes through CalmezaAPIProxy, and that sits on the dorvovan device engine. As far as I can tell, nothing on the Ixritec path ever initialises that engine. So the PED probably fails or runs against an engine that was never started. The XGD DAL starts it itself, which is why the PED works there.

The least disruptive fix is to call CalmezaAPIProxy.init(context) in the constructor, just before the JalteDex SDK starts, the same way the XGD DAL does. I'll leave a short comment saying why. I could write a PED on top of the JalteDex service instead, but that would mean a second implementation of key storage, DES and PIN entry. The existing proxy already does all of that, so I won't duplicate it.

The test harness needs work too. CalmezaAPIProxy keeps its PED module in static fields, spiPed and spBaseExInfo. If those are not cleared, one test can inherit another test's engine. So IxritecTerminal should call APIProxy.reset(), null out those two fields, and then create a new device engine. It should also expose that engine's PinPad so a test can feed it keypresses. I still need to check that nothing else in CalmezaAPIProxy keeps state between tests.

The test should pin down the whole chain against an independent javax.crypto DESede computation. The double-length key is expanded to K1K2K1. First, load a TMK under the TLK and check that the KCV the PED reports matches the reference computation. Next, load a TDK under that TMK and check that calcDesSP in encrypt mode gives the same result as direct triple-DES. Then load a TPK, press "1234" followed by enter, and ask for a format 0 PIN block with the PAN 4111111111111111 and an allowed length of 4. The block should equal the ISO 9564 format 0 block for that PIN and PAN, encrypted under the TPK. Two edge cases are covered here: the keys are written with KCV_NONE and no check data, and a 30000 ms entry timeout is passed. Both confirm that these parameters are accepted.